The base dependency component and its interface refer to types that the project's real dependencies do not provide: a `Single2` reactive type, `RetrofitApi`, a `barcode.BarcodeDetector`, a custom `Provider`, `Preconditions` and `ProviderMemo`, and an unclear `io.reactivex.subjects.a_2` bus type. The graph has to build against the libraries the SDK actually ships with: Dagger, RxJava, Retrofit, OkHttp and Play Services vision. The public getters on `BaseComponent` should return those libraries' types, so callers get a usable Retrofit instance, a barcode detector, a download-progress subject and an observable recognition manager. Until then the SDK's graph cannot be compiled or used.

Right now `DaggerBaseComponent` wires every binding through `ProviderMemo.of(...)` around the generated factories, and imports `provider.Provider`, `inject.Preconditions`, `reactive.Single2`, `api.RetrofitApi` and `barcode.BarcodeDetector`. Its overrides return `RetrofitApi` from `getRetrofitApi` and `getRetrofitApiUnsecure`, `Single2<RecogManager>` from `getObservableRecogManager`, and `io.reactivex.subjects.a_2` from `getDownloadProgressBus` and its helper `downloadProgressBusOf`. None of these packages belong to the libraries the SDK depends on, and the name `a_2` is unclear. So the component does not line up with the modules that produce the objects.

The fix is to point every reference at the real library type: `javax.inject.Provider`, `dagger.internal.Preconditions`, `dagger.internal.DoubleCheck`, `retrofit2.Retrofit`, `io.reactivex.Observable`, `io.reactivex.subjects.PublishSubject` and `com.google.android.gms.vision.barcode.BarcodeDetector`. For memoization I use `DoubleCheck.provider(...)` rather than writing my own wrapper. It is Dagger's own scoped-provider helper and gives one instance per component, which is what the `ProviderMemo.of` calls appear to be there for. Renaming imports alone would not be enough, because the getter signatures and the casts on each `get()` result name these types too. `getRetrofitApi`, `getRetrofitApiUnsecure`, `getObservableRecogManager`, `getDownloadProgressBus` and `downloadProgressBusOf` all need their return types and casts changed together.

The wiring order in the initialize block stays exactly as it is. Application comes first, then shared preferences, then the databases. The recognition manager follows, then the observable built on that same recognition-manager provider. After that come the barcode detector, the download-progress bus, the interceptors and SSL config, then each OkHttp client with the same seven inputs, each followed by the Retrofit bound to it. Only the memoizing wrapper changes.

`getDownloadProgressBus` still goes through `dispatch` with the same arguments. The comment there warns that the result is cast to the bus type, so the arguments must keep routing to `downloadProgressBusOf`. Changing the cast to `PublishSubject` keeps that contract, as long as the branch it reaches also casts to `PublishSubject`, which it will. `PublishSubject` stays a raw type here, as `a_2` was, so I don't add generics I can't confirm.

Other files have to move with this one. `BaseComponent` gets the same return types. The `NetworkModule_ProvidesOkHttpClientFactory` and unsecured factory switch to `okhttp3.OkHttpClient`, `javax.inject.Provider` and `dagger.internal.Preconditions`. I still need to check the Retrofit factories, the `FaceRecogModule` factories and `LocalModule_CreateBarcodeDetectorFactory`. Their `create` methods must accept `javax.inject.Provider`, and their products must really be `Retrofit`, `Observable<RecogManager>` and the Play Services detector, or the casts here will throw `ClassCastException` at runtime. Any caller that consumed `RetrofitApi` or `Single2` probably needs the same rename.

A test should build the component and check several things:
- Calling `getRetrofitApi` twice returns the same instance, which confirms `DoubleCheck` scoping.
- The secured and unsecured Retrofit instances are distinct.
- `getDownloadProgressBus` returns a `PublishSubject` that is the same object on repeated calls.
- `getObservableRecogManager` emits the same `RecogManager` that `getRecogManager` returns.
- `getBarcodeDetector` yields the vision `BarcodeDetector`.